Picking a kecamatan or kelurahan from the address dialog's dropdown lists should go through the dialog's own selection handling. Today the shared item-click listener calls other static routines (district/village) with a separately passed binding, so selections may not update the dialog consistently.

The item-click listener for the address dropdowns switches on a mode value. For 0 it calls a static onDistrictItemSelected, and for any other mode it calls onVillageItemSelected. Both calls pass the binding, the fragment, the parent view and the position. Meanwhile, the fragment already has onKecamatanItemSelected and onKelurahanItemSelected, which work on its own binding: they clear focus on etKecamatanValue or etKelurahanValue and then handle the selection. Those methods are private, so the listener cannot reach them, and the selection logic ends up in two places.

I'll make those two handlers non-private and have the listener call them on the fragment it holds. Passing the separate binding is then unnecessary, because the listener holds the fragment's own binding anyway. The listener's comment still needs to name the new target. Whether the static routines have other callers needs a look before removing them. A test should check that mode 0 reaches the kecamatan handler and any other mode reaches the kelurahan handler.